The state flows in the view models and their handlers are typed with an opaque short name, `m6.U_2`, which hides what they are. They should be declared as Kotlin's `MutableStateFlow`, so readers and tooling can see the type. Behaviour must not change.

In `LoadingToggleAction.invoke`, case 0 reads `BoardViewModel.isBusy` into a local typed `m6.U_2`. When the current value differs from the requested `enable`, it sets the flag with `k(null, enable)`. It then clears `errorState` the same way and goes on to the repository. The local `stateFlow` uses the same unclear type. `BoardViewModel` is getting `isBusy` and `errorState` retyped to `kotlinx.coroutines.flow.MutableStateFlow`, so these locals have to match, or the assignments stop compiling. I'm only changing the declared types here and keeping the existing calls: `getValue`, `k`, `getClass` and the early return when `busy` equals `enable`. That way no behaviour moves.

I use the fully qualified name rather than an import. That matches the view model and keeps the edit small. It's still worth checking that `k` and `i` resolve on `MutableStateFlow`, because the other files depend on that too. A test should check that toggling to the same value leaves both flows untouched, and that a real toggle sets busy and resets the error to false.